When the server answers -404 and the user is kicked out, the app does not reliably end up on the login screen with a clean back stack. Opening it can fail when no activity is in front. The stored token is also cleared under a hard-coded key that may drift from the key the rest of the app reads. After a kick-out, the token should always be gone and login should open as a fresh task.

Today KickOutInterceptor handles -404 by writing an empty string to SPUtils under the literal "token". It then starts CLASS_NAME_LOGIN with isLogOut set and only FLAG_ACTIVITY_CLEAR_TASK. The intent goes to Utils.getTopActivityOrApp(), which can hand back the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. The catch block swallows the error, so the user is left on the old screen with no token. CLEAR_TASK also has no effect unless NEW_TASK is set with it, so even from an activity the old stack probably stays. Combining the two flags fixes both problems.

For the token, I want the interceptor to use the same key the token helper uses, TokenUtil.SP_KEY_TOKEN, instead of repeating a string. That way clearing it here matches whatever TokenUtil reads. I still need to confirm the constant's value and that this module can depend on the userinfo package. The order stays the same: clear first, then navigate. The check that skips navigation when login is already on top also stays. A test should trigger -404 with only the application context available. It should assert that TokenUtil reads an empty token and that the login intent carries both flags.